Podcast episode items in lists and grids are currently handled under the generic name SongWrapper, which hides what they are. The codebase should treat them explicitly as podcast episodes everywhere items are matched against the now-playing track, played, or keyed, with no change in behaviour.

Today the item-content lambda checks item types in turn. For Detail and for SongWrapper it compares the current MediaMetadata id, or null when nothing is playing, with the item's id to decide whether the row is selected. The wrapper type is really a podcast episode. ActionDispatcher already keys these ids as "episode:" rather than "song:", so the name SongWrapper misleads anyone reading the dispatch chains. I will rename the type to PodcastEpisodeItem and keep each branch's logic exactly as it is. The same instanceof-and-cast pairs show up in several renderers, click handlers and playback lambdas, and they all have to change together or the build breaks. In ActionDispatcher, the case 7 source also becomes LibraryItem.

Nothing else should change. The equality check stays null-safe, and episodes still go through toDetail() for playback. The order of the branches, with Detail checked before the episode type and AlbumItem after, also stays the same. The other places that use the old name still need a look. A test should confirm that an episode row is marked selected when its id matches the playing id, and not selected when nothing is playing. It should also check that the dispatcher still produces an "episode:" key for these items.